The sticker pack list adapter loads its tray icon through an image-loader API that shows up only as terse single-letter names. Nobody reading the adapter can tell what it does. It should use the loader's readable public API and behave the same: load the tray image into the row's icon.

Today getView builds a file:///android_asset/stiker/ URI from the pack's identifier and trayImageFile. It then calls s.d().e(imgUri).c(img, null), a chain through the c.k.a.s class that is unclear unless you already know it. The neighbouring image grid adapter uses the same single-letter calls for Picasso's get, load and into, so I'm reading this chain as Picasso.get().load(imgUri).into(img, null). The null second argument is the callback, and I keep it as null. The URI construction and the title text stay exactly as they are.

I'm not switching loaders or restructuring getView. The goal is readability at the same behaviour, matching the sibling grid and sticker adapters that move to com.squareup.picasso. The import of c.k.a.s goes away in favour of Picasso. Those other adapters and the pager base class are being converted alongside this one. A check should confirm that each row still shows its tray icon from the asset path, and that the project compiles against the real Picasso dependency.